The connection status screen builds the wording for its Downloads and Uploads sections inline, inside one large composable. For each table it decides what to show: a network error, a failure, skipped, never synced, or data-through. For each upload lane it decides among retrying, waiting for network, waiting for sign-in, or idle. Because all of this sits in the screen body, the rows cannot be reused, previewed or tested on their own, and the screen is hard to read. The two sections should render through their own components, fed by state the view model has already prepared, and keep the same information on screen.

Right now `StatusScreen` sorts `state.tables` with `toSortedMap()` and checks each entry's `state` against `FailedResult` (retryable or not), `SyncCancelled` and a null `lastCompletedAt` to choose a `StatusLine`. The uploads part sorts `state.lanes` and casts each lane state to `RetryState`. A pending `retryAt` comes first. After that come `!state.serverReachable`, then `!state.signedIn`, then an attempt count above 1, and idle is the fallback. All of these decisions live in the composable, so the only way to check them is to render the whole screen.

I want the section title and the in-progress notice to move into a `DownloadsHeader(state)`. Each table row should come from `StatusTableRow(entry, Clock.System.now())` over `state.entries`, and the lanes from `StatusUploadLanes(state.attachment)`. I pass the current instant in explicitly instead of reading the clock inside the row. That way a test or preview can fix the time, probably so the row can show how old the data is. I prefer this to a set of small private helpers that still reach into raw maps. Moving the shaping into state keeps the composables thin and lets the view model own the ordering. That means `state.entries` must already be sorted by table name, because the screen no longer sorts. I still need to confirm that `entries` and `attachment` exist on the state, or add them.

The main risk is losing behaviour. `StatusUploadLanes` only receives `state.attachment`, so the reachability and sign-in gating has to travel inside that value, and a lane waiting on a retry must still take precedence. `Clock.System.now()` is read at composition time and will not tick on its own; that is acceptable for now. After the change the screen probably no longer needs the imports for `FailedResult`, `SyncCancelled` and `RetryState`, but it does need the one for `Clock`. Tests should cover each row's wording: retryable failure with and without a message, plain failure, cancelled, never synced, and completed relative to a fixed now. They should also cover lane precedence when a retry is pending, when the server is unreachable, when the user is signed out, and when there are repeated attempts, and check that entries stay ordered.